Saving and sharing a photo from the camera browse screen is unreliable. After a save on Android 10 and above, the "已保存到手机" confirmation is shown from the background saving thread. To do that, the thread is kept alive with its own message loop, so it never really ends. Below Android 10, the share that follows a granted storage permission probably hands other apps a plain file link. Recent Android versions refuse such links, and the receiving app could not read the file anyway. The confirmation should appear normally, the saving work should finish cleanly, and a shared photo should open in whatever app receives it.

Right now the saving code in CameraBrowseActivity runs off the main thread. When it has a message to show, including the failure case where `insert` returns an empty `mUri`, it calls `Looper.prepare()` and then `loop()` so it can show a Toast there. That thread stays parked in its looper until something quits it, which in practice never happens. Each save therefore leaves a thread behind, holding a reference to the activity.

I'll post the Toast to the main thread and let the worker return as soon as the copy is done. That is simpler than keeping the looper and trying to quit it at the right moment.

For the older-Android path, the image goes into the public Pictures folder as a real file. I will share it through the app's FileProvider as a `content` URI and add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent so the target app can read it. Exposing the file path is the alternative, and it is exactly what modern platforms block. The provider's path configuration has to cover the public Pictures directory on external storage, and it still needs a look, together with the manifest authority.

The test should pin down several things. After the save click and the byte-for-byte copy, no thread should still have `CameraBrowseActivity` frames on its stack. That guards against a looper being parked again. Once the main looper is idled, the latest toast should read "已保存到手机".

Then I drive the pre-10 path. I grant `WRITE_EXTERNAL_STORAGE` and call `onRequestPermissionsResult` with request code 10002. From the chooser's `EXTRA_INTENT` I take the `EXTRA_STREAM` URI and require that its scheme is `content`. Reading it through the content resolver must return the same JPEG bytes, which proves the provider really resolves the file.

Two Robolectric details need handling. First, the public directory should sit under external storage, as it does on a device, so I point `ShadowEnvironment` at the external storage directory. Second, FileProvider caches its roots statically for the whole run, so I clear `sCache` to make the roots follow this test's folders. Without that, a previous test's paths could leak in and the lookup would fail for reasons unrelated to the code under test.